The instrumentation and Robolectric tests are full of explicit casts on findViewById results, such as (RecyclerView) d.findViewById(...). The generic findViewById already returns the needed type, so these casts are redundant noise and trigger lint warnings. They should go, and the tests should behave exactly as before.

In this test class, the RecyclerView for R.id.swipe_target is fetched twice with an explicit (RecyclerView) cast. Since findViewById is generic, the assignment target infers the type, so the cast adds nothing. I drop it in both places. The cast on the SwipeToLoadLayout lookup stays, because there the result is used directly as a method receiver with no typed target to infer from. I'm doing the same sweep in the sibling tests (NearbyFragmentTest, IndexFriendsFragmentTest, the chat tests, FightFragmentTest and TestSupport). There, a cast can also go when the call sits in an argument position whose parameter type pins the inference, as with TestSupport.items or touch.

I have to watch for overload ambiguity. If a method taking the result were overloaded on View subtypes, removing the cast could fail to compile or resolve differently, so any such spot probably needs checking. In TestSupport the same reasoning lets the Observer<StatusCode> cast on the lambda go, along with its now-unused import. Nothing changes at runtime, so the existing assertions on item counts and visible texts are the test. They must still compile and pass unchanged.